The tag-saving callback in EditFocusAreaTagActivity, like many network callbacks across the app, is typed on an unclear Gson name `k` instead of the real JSON object type. Nobody can read what payload the request returns. Callback types should use Gson's public JsonObject so the code is readable and matches the rest of the codebase.

Right now saveTags builds a DefaultCallback typed on `com.google.gson.k`, and its onSuccess takes a BaseEntity of that same type. The name is unclear. It tells a reader nothing, and it ties the code to a Gson class name that isn't part of the library's readable public API. The callback doesn't read the payload at all. It only calls super, shows the save_success toast and branches on isFromRadar. So switching the generic argument to JsonObject should change no behaviour, as long as the request method that receives this callback accepts DefaultCallback<JsonObject>. That still needs checking.

This isn't confined to one file. The same import and type appear in the group uploader, the court, lawsuit and investment screens, the account editor and a Kotlin activity. The two investment call sites also use a `g(...)` call that should become fromJson. I'm moving all of them together so the API declarations and the callers agree, and the build is the main check. For tests, a save should still show the success toast and follow the isFromRadar branch exactly as before.